The book download screen never fetches the book's chapter catalog. It calls a leftover test endpoint with a hard-coded token and fixed arguments, and it only logs the reply. As a result, the chapter list carried by the download event stays empty, and starting a download of a book queues nothing useful. The screen should request the current book's real catalog for the signed-in user and collect every chapter so that the download covers the whole book.

Right now getCatalogList calls RemoteRepository.getTest with a literal "YOUR_API_TOKEN", the fixed id 300186, "all", 1 and 50. It subscribes with a SingleObserver<TestBean> and does nothing in onSuccess except log the message and data. catalogBeen, the list the download event sends to the service, is never filled from the server, so a download request has no chapters to work on. The catalog request already exists as getCatalogList(uid, bookId) returning NewCatalogBean, so I switch to that and change the observer's type to match.

In onSuccess I loop over newCatalogBean.getData() and add one CatalogBean(null, bookId, dataBean.getId()) per entry to catalogBeen. Reusing the existing catalogBean field is consistent with how the class already holds it. I keep the current behaviour of ignoring errors and the IO/main-thread scheduling, and I update the comment to say that every chapter goes into catalogBeen. I should check whether getCatalogList can run more than once, because the list would then get duplicate entries. The TestBean import goes away here, and its doc no longer claims DownActivity as its only user. A test should pin down that, after the catalog reply arrives, the list holds every chapter id of the book in order, with the right bookId.